The view-binding setup in MainActivity finds child views through `t3.e0_2.Q`, a helper whose name and behavior are unclear. The same helper is used in other binding factories and adapters. These lookups should use the standard AndroidX view-binding child lookup, so the code is readable and depends on a supported library API. Missing-view failures must behave the same as today.

In MainActivity, the root of `activity_main` is inflated and `nav_view` is found with `e0_2.Q(R.id.nav_view, rootView)`. The result is cast to `BottomNavigationView?`. If it is null, a NullPointerException is thrown that names the resource. The helper takes the id first and the root second, and its name says nothing about what it does. `ViewBindings.findChildViewById(rootView, id)` does the same nullable child lookup that generated bindings use, and it takes the root first. I'm swapping the helper for that call and keeping the nullable cast and the throw exactly as they are, so a missing view still fails fast with the same message.

The same helper is used in the splash, home, agreement dialog and task binding factories, and in the adapter's `findRequiredView`. I'll move all of them together so the `t3.e0_2` import can go. Other call sites still need a check. A test should inflate each layout and confirm that the binding builds. It should also confirm that a missing id throws the "Missing required view with ID:" message with the right resource name.